The update check compares the installed version name with the server's available version as plain strings. Because of that, "1.10" is treated as older than "1.9", and users on a two-digit minor or patch release get the wrong update prompt or miss a real update. Versions should be ordered the way people read them, with each dot-separated number compared by value.

Right now VersionCheckTask takes the first field of the server response as availableVersion. It then calls activity.versionName.compareTo(availableVersion) and shows the update dialog when the result is negative. That is a lexicographic comparison, so "1.10" sorts before "1.9", and the existing comment already notes this. I want a small private static helper that splits both strings on dots and walks up to the longer length, treating a missing part as an empty string. Where both parts are all digits, it compares them numerically. I use BigInteger so an absurdly long component cannot overflow the way Integer.parseInt would, and leading zeros stop mattering. Where either part is non-numeric, such as a "beta" suffix, it falls back to string comparison so the result stays deterministic. The onPostExecute flow and the showUpdateDialog(true/false) branches stay the same.

Edge cases: "1.2" against "1.2.0" compares "" with "0" as strings, so "1.2" comes out as older. That triggers a prompt but is harmless. A test should pin that "1.9" is less than "1.10", that equal versions return 0, and that "2.0" is greater than "1.99".